Linking or unlinking a Bring list with a Google Assistant list currently has to bypass the partners manager. As a result, the linking state the app keeps for its lists is only refreshed by the next partners sync, and screens can show stale linkings right after the user changes one. The manager should offer linking and unlinking directly, and it should keep the stored linkings in step with whatever the backend confirms. The partners manager also has to follow the renamed shared sync contract and the feature-toggle API so that it keeps compiling and reporting sync outcomes.

BringPartnersManager is a sync participant. Its sync() returns NotPerformed (today named SyncNotPerformed) when the assistant-lists toggle is off or the user uuid is blank. Otherwise it asks partnerService whether the account is linked to the Google lists API and, if it is, fetches the linked assistant lists. It ends in success or, on any error, failure. Per its comment, the in-memory linking state starts empty and is filled only by sync or by updateListLinkingSettings. There is nothing in the manager that changes a linking itself.

BringPartnerService now has linkBringListToAssistantList and unlinkList, both returning LinkedPartnerListsResult. Its comment says every answer of the linking endpoints carries the complete linkings. That lets me update local state straight from the response instead of waiting for a sync. I'll add two manager methods that take only the Bring list uuid (and, for linking, an optional partner list id) and supply userSettings.bringUserUuid themselves. Each one attaches a doOnSuccess that stores the linkings when the result is Successful.

I could trigger a full sync() after each call, or have callers use the service directly and store the result themselves. A follow-up sync costs extra requests, and it can race with the response that already holds the truth. Letting callers store the result spreads the same "on success, replace linkings" rule over every screen. Keeping it in one private helper in the manager routes all updates through updateListLinkingSettings. The Single still goes back to the caller unchanged, so the UI can react to Failed.

Edge cases. A Failed result must leave the stored linkings untouched, so the helper checks for Successful explicitly. An error in the Single skips doOnSuccess, so nothing is written and the error reaches the caller. A null partnerListId is passed on as-is; the service turns it into an empty string, which its comment says lets the backend pick or create the assistant list. Unlike sync(), these methods don't check the toggle or a blank uuid. Callers probably only reach them when the feature is shown, but that is worth a look.

Other changes come with this. The shared sync interface is now Syncable with SyncResult.NotPerformed, Success and Failure; BringListContentManager already uses the new names. So this class changes its supertype, its sync() return type, the mapped results and the comments that name them. assistantListsToggle.isEnabled becomes a call, isEnabled(), which implies FeatureToggle now exposes it as a function; I should check other toggle users. The UI code that links or unlinks lists probably needs to move to the manager methods.

Tests should cover three cases for both methods. A Successful result replaces the stored linkings with exactly the returned list. A Failed result leaves the previous linkings as they were. An error is propagated and nothing is stored. They should also check that the user uuid comes from userSettings and that a null partner list id is forwarded. For sync(), I'd confirm the renamed results still map the same way: NotPerformed for a disabled toggle or blank uuid, Success after the lookups, Failure on an error.